The transfer job tests each build their own copy of the same fake bank: the same customer, the same two accounts with fixed IBANs and balances, a private account book, and the desks registered by hand. They also hardcode product ids such as "P1" and "P2", and each carries its own helper for finding the fragment on screen, searching to different depths. I want every test to start from one shared default bank. Accounts, desks and the book should come from that bank, and fragment lookup and waiting should behave the same everywhere, so that a change to the seed data is made once.

Today GiroTransferJobTest builds an AccountBook from ProgramStart.CARD with accounts "P1" and "P2". It then starts the bank with customer "Mario", "Rossi", the same two IBANs and balances, a GiroTransferDesk over that book, and a TransferPath.Balances desk. BankTransferJobTest and RecurringTransferJobTest repeat nearly the same block and only add their own desk setup, a payee in one and two recurring transfers in the other. Login, menu and account choice go through TransferPath, and each class defines its own shown. The giro version looks only one level below the activity's fragments. The bank transfer version looks two levels down. The recurring version recurses through every child manager. The three copies already disagree, and the next screen with a nav host inside a pager will break whichever one is too shallow.

The cause is that the default bank has no single home. I want ProgramStart.startBank() to return a bank already seeded with the customer, both accounts and the standard desks, and I want tests to reach into it: bank.accounts() for ids and IBANs, and bank.desk(SomeDesk::class.java) to get a desk to configure or inspect. That means BankServer probably needs those two lookups, GiroTransferDesk needs to expose its book(), and login, menu and chooseAccount move onto ProgramStart. I still need to check whether TransferPath has other users, such as the history tests, before retiring any of it.

I could keep per-test seeding and pull only the builder chain into a helper. But the tests would still know the literal product ids, and the book would still be created outside the bank that uses it. Reading the book back from the desk ties the assertions to the exact object the server mutated. Configuring a desk after startBank, as the bank transfer test does with its payee and the recurring test does with its recurring transfers, keeps what is special to each test in that test.

For the shared steps I'll add an internal TransferScreens object. Its until settles the app with a default timeout of 10_000. On failure it throws an AssertionError that carries the description of the last activity, the bank's calls and any uncaught throwables. Its all recurses through child fragment managers. Its shown filters to resumed fragments with a view and returns the first of type T. The giro test's old shown skipped top-level fragments, and the new one includes them. That should be harmless because it still matches by type and requires the fragment to be resumed with a view.

There are edge cases in the giro test. The expected prepare call now uses bank.accounts().first().id, so the first seeded account must be the one chooseAccount lands on. Destructuring from and to takes the first two accounts, and the comment says the receiving account is the only other one, so the seed must keep exactly two. The asserted balances of 1423.40 and 410.00 only hold if the default seed is still 1523.40 and 310.00 and nothing else has moved money in that class's bank. The expected operation becomes GIRO, from.id, to.iban and the description, rather than literals.

The test should still drive the giro flow end to end and pin the effect on the server book. It should check that 100 moved from the first account to the second, that exactly one operation was recorded with kind, product id, IBAN and "Spese casa", and that nothing was thrown uncaught. The bank transfer and recurring tests get the same treatment, with TransferScreens imports replacing their private helpers.